Several places pass a bare 0 as the mode to getSharedPreferences, some with a comment explaining it. This includes SessionCookies' getPref and readPref. The intent is unclear without that note. Each call should state its private-mode intent in the code itself, so readers and lint see it directly, with no change in behaviour.

In SessionCookies, both getPref and readPref open the "com.koodo.selfserve.v3" preferences file with a literal 0. Only getPref carries a trailing comment saying 0 means private mode, and readPref has nothing. The value does match Context.MODE_PRIVATE, so behaviour is correct. The problem is that the meaning depends on a comment that can drift or be missing. Putting the named constant in both calls makes the intent explicit and lets me drop the comment. Each method still reads the same key with an empty-string default. The unused SessionInitializer instance stays as it is, because it is out of scope here.

The same pattern shows up elsewhere, so the presenters reading "com.koodo.selfserve.languagepref" get the same fix. The Base64 decode/encode calls that pass 0 also switch to Base64.DEFAULT. Since the constants equal the old literals, nothing new needs testing. An existing read of a stored preference should simply keep returning the same value.